The view binding classes look up child views through R.ViewIds, which does not match the project's generated resource class, where view ids live under R.id. These bindings probably fail to compile. Inflating and binding these layouts (beauty profile items, user interest items, banners and others) needs to work again.

In ItemBeautyProfileBinding.bind, each child lookup sets id to a constant from R.ViewIds (item_list_beauty, item_subtitle, item_subtitle_more, item_title), passes it to ViewBindings.findChildViewById, and on a null result breaks out of the missingId block so the thrown exception can name the missing view. The lookup logic is sound. The trouble is the namespace: Android generates view id constants in the nested class R.id, and R.ViewIds is most likely not a real member. So these references will not resolve.

I could add an alias class, but that leaves a second, nonstandard name to maintain. Pointing each reference at R.id is the direct fix. The break-and-throw flow and the type of each view stay exactly as they are. The same mistake runs through many other binding classes, such as ItemUserInterestBinding, ItemUserBeautyBinding, TopBannerContentBinding and RedeemSocoPointViewBinding, so I fix them all together and then search for any remaining R.ViewIds use. A build that compiles, plus a bind test that leaves out one child view and checks that the exception names that view's id, would pin this down.